The data-binding implementation classes call the base ViewDataBinding API through one-letter names: f for mapping bindings, h for setting the root tag, and g for requesting a rebind. Their overrides are also named a and c. These names do not line up with the real data-binding API, so the classes are hard to read and probably will not link against the standard library. They should use and override the real, descriptively named base-class methods.

Right now DialogBlogLikeListBindingImpl builds its bindings array through ViewDataBinding.f(root, 11, sViewsWithIds). It then calls h(root) and g() from its private constructor, and it overrides a() and c() to clear and check dirtyFlags. The logic itself is correct. The initial flag is 0x1, the binding clears it in the execute step, and it reports pending work while the flags are nonzero. The trouble is only that it refers to base methods by opaque names. I will switch it to the real API. The mapping call becomes mapBindings(null, root, 11, null, sViewsWithIds), with null for the component and the includes. The tag and rebind calls become setRootTag and requestRebind. The overrides become executeBindings, which is protected as it is in the base class, and hasPendingBindings.

I could add aliases in the base class instead. That would spread the confusion further, so I will rename at the call sites. The slot count of 11 and the bindings indexes stay the same. The sibling Impl classes need the identical rename, and I also need to update any comments that mention a(), c() or g(). A test should inflate the layout, assert that hasPendingBindings is true after construction, and then assert that it is false after executePendingBindings.